ChangeGroupOnOffTask no longer lines up with the reworked task framework and device model: the group request type now lives nested inside AbstractDevice, and the completion callback has been renamed. The task should compile again and keep reporting completion to its listener exactly as it does today.

Today ChangeGroupOnOffTask imports GroupChangeRequest as a top-level class in the device package. It overrides onResult and walks a state machine over its subtasks: the first task, the group query, the preset query, the write, and the final read. In state 4 it stores the ChannelValueTask result as the response and calls listener.onResult. The sibling tasks (ChangeRelayTask, ChangeScrTask, ChangeTimerTask and the others) are moving to onDone and to types nested in AbstractDevice. So this file probably breaks for two reasons: the old import no longer resolves, and the override no longer matches the callback that CompositeTask declares.

The fix is a rename and nothing more. I import AbstractDevice.GroupChangeRequest, rename the override to onDone, and forward completion with listener.onDone. An alias or a bridging method would only leave two names in the code that mean the same thing. The state handling and the response capture do not change. If this class overrides fail, that override still needs a look, because RenamePresetTask is moving to onError. A test should check that listener.onDone fires only after the state-4 read, and that getResponse then holds that read's result.